MysteryBoxFragment still uses m-prefixed (Hungarian-style) names for its injected fields, which clashes with the project's naming style. The fields should use plain descriptive names, and dependency injection should keep populating them correctly so the screen keeps working.

Today the members injector for MysteryBoxFragment assigns the injected ExceptionLogger, ConfirmationDialogNavigator, ImageLoaderManager and WatchToEarnManager to fields named mExceptionLogger, mConfirmationDialogNavigator, mImageLoader and mWatchToEarnManager. I am renaming those fields in the fragment to exceptionLogger, confirmationDialogNavigator, imageLoaderManager and watchToEarnManager. The injector writes to the fields directly, so every assignment has to point at the new names, or the build breaks.

I keep the static method names (injectMExceptionLogger and the rest) and their parameter names as they are. Other generated component code probably calls these methods by name, and changing them would spread the edit further than the rename needs. I still need to check every use of the old field names inside the fragment and in any subclasses or tests. A test should confirm that after injection each of the four fields is non-null and holds the provided instance.